The bottom bar host still calls the navigation bar through an unclear single-letter class, `L0_2.a`. Anyone reading it cannot tell which component renders the bar. It should call the Material 3 navigation bar by its real name, with the same behaviour, so the bottom navigation code is readable and consistent with the rest of the UI.

When `visible` is true, `BottomBarHost` calls `L0_2.a`. It passes null and zero defaults, a remembered composable lambda wrapping `NavBarContent` (kind 0, carrying the destination and the nav controller), the composer, and the flags 196608. The name `L0_2` says nothing about what it does. `NavBarContent` is getting the matching treatment, with its items going through `NavigationBarKt.NavigationBarItem`. So the container here should go through `NavigationBarKt.NavigationBar` as well.

I am changing only the import and the call target. The argument list stays exactly as it is: the same positional defaults, the lambda key -784803438, and the 196608 changed flags. That way composition keys and skipping behaviour stay the same. I still need to check that no other caller in the module uses `L0_2` before I can drop that import safely. A check should confirm that the bar still renders when `visible` is true and is skipped when it is false, and that both tabs still highlight and navigate.